The response handlers' overridden callbacks use placeholder parameter names like `i` and `s`, which hide what the values are. The parameters should carry descriptive names, the status code and the response string, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In DebugResponseHandler every override of the JsonHttpResponseHandler callbacks names the status code `i`, and the two String overrides name the raw text `s`. The bodies only log. The JSONArray success path calls `Log.d`, while the other three go through `AsyncHttpClient.log.w`, with the throwable passed on the failure paths. I want to rename `i` to `statusCode` in all four signatures and `s` to `responseString` in the two that have it. Since no body reads these parameters, this is purely a rename and changes no behaviour. The log messages and the existing comments stay as they are.

The same placeholder naming appears in the sibling handlers: MobileAccessHandler, LogoutResponseHandler, TypesSyncHandler and CydavoSyncHandler. I'll apply the same names there so all the handlers read alike. In MobileAccessHandler the failure log passes `s` along, so that reference has to follow the rename.

Java overrides match on parameter types, not names, so the `@Override` annotations still hold. There is nothing behavioural for a test to check beyond the code compiling and each callback logging exactly what it logged before.